When a canvas-to-markers conversion is cancelled or superseded, the background thread still loops over all soil sites and then posts its result to the UI thread. There it publishes stale markers and fires canvasConverted. A cancelled conversion should stop promptly and never publish or notify.

CanvasToMarkers is a Thread that walks every CanvasPoint from getScreenSoilSites, tests each against the field polygon with isgridpointIsInPolygon, and then posts a Runnable to handler. That Runnable calls publish() and then listener.canvasConverted(). The class has a running flag, but this path never reads it. Clearing the flag therefore doesn't stop the loop or the post, and an abandoned conversion can overwrite newer map soil sites.

I'll check running at three points. The first is at the top of each loop iteration, so cancellation stops the work early. The second is just before posting, so nothing gets queued. The third is inside the Runnable, because cancellation can happen after the post but before the handler runs. After a successful publish I'll set running to false so the state shows the work is finished. The listener still fires only after publish. A test should cancel at each of those stages and check that neither publish nor canvasConverted runs. A normal run should still publish once, notify the listener once, and leave running false.